The RMCC startup test is flaky. It waits a fixed time for an "RMCC-Init" monitoring log on the middleware, then requires exactly one monitoring log for that resource. Other logs for the same resource, or a slow start, make it fail even when the center started correctly. It should pass whenever the init log shows up, and its cleanup should delete every monitoring log the run leaves for that resource.

Right now the test polls `initLogs()` up to 50 times with 200 ms between tries. It then asserts that `initLogs().size() == 1`. But `initLogs()` only filters on INFRA_RSC_ID equal to MW_ID, so it counts every monitoring log of the middleware and not just the init one. Any extra event for that resource breaks the size check, and a start slower than the loop allows fails the assertion too. What the test means to check is that an "RMCC-Init" entry exists, so I will check for that directly.

I will rename the query to `monitoringLogs()`, since that is what it returns. A small `hasInitLog()` will scan the results for EVENT_MSG equal to "RMCC-Init". The wait becomes an open-ended loop on that, and the count assertion goes away. I am leaning on the test framework or build timeout to catch a hang rather than counting tries, which is an inference I still need to confirm. The `finally` block still deletes every log `monitoringLogs()` returns, so stray logs get cleaned up as well. The test should pin down only that the init log appears and that the process stays alive.